Each Robolectric test class in the app's suite carries its own private copy of the same user steps: logging in through the login screen, opening Home, clicking a drawer row, filling in a text field, reading a TextView's text. The copies have already drifted, for example in which field gets focus before Login is tapped and in whether the state is set on the login screen. The settings tests should use the shared steps from the common test base instead of their own versions, so that login and navigation behave the same in every test class and a fix only has to be made in one place.

Today SettingsTest defines a private static login(mobile, password). It builds a LoginActivity, fills the mobile and password fields, and writes "Madhya Pradesh" into txtLoginState. It focuses the mobile field, taps btnLogin, settles, and returns the next started Intent. On top of that sit home(), which asserts the Intent points at HomeActivity and builds it; drawer(), which performs an item click on left_drawer; and text(Activity, int). changePassword clicks the button and calls next(), then sets the three password fields with casts to EditText. HomeTest and SocialTest each have their own login, which focuses the password field, not the mobile one. SocialTest also inlines the splash state-picking flow. The classes have drifted apart.

I am moving these steps into AppTestBase. It gets splash(), firstRun(state), loginScreen(), logIn(login, mobile, password), which types, focuses the password, taps Login, settles and returns the login screen, and open(from, button, type). It also gets nextController so tests can keep the ActivityController. The other shared pieces are type, text, row and drawer. After that, SettingsTest should hold only what is specific to it.

The one real difference in SettingsTest is that it never runs the first-run splash, so the state LoginData holds is not set. The old login typed the state into txtLoginState itself. Rather than keep a parallel login, I override the instance method loginScreen(): call super.loginScreen(), then set txtLoginState to "Madhya Pradesh". That is the reason loginScreen is a non-static protected method while the rest are static. The two-argument logIn that SettingsTest calls should go through loginScreen() so the override is actually used. I need to check this in the base class. If it is static or builds its own LoginActivity, the state text is skipped and logins in SettingsTest would probably fail. Likewise, home(RAVI, …) and drawer(home, 8) now come from the base, so I must make sure they exist there with these signatures and use the overridden login screen.

One behaviour changes here. The old SettingsTest helper focused the mobile field, and the shared logIn focuses the password field. I expect the login handler does not depend on which field has focus, but the password-change test will confirm it. In that test, the wrong password must still lead to AlertPopupActivity and the new one to HomeActivity. Those assertions become shadowOf(logIn(...)).getNextStartedActivity() so they still look at the raw Intent instead of building the Home activity.

The local text() goes away in favour of the base one, as do the long TextView casts in the notification test. changePassword uses open() and type(). The android.app.Activity import becomes unused. Other imports, such as ListView, EditText and Robolectric, still need checking, since some remaining tests probably use them. HomeTest loses its private login and SocialTest its private drawer copy in the same pass. SocialTest keeps its firstRunDone guard, calls firstRun, and stores homeController from nextController. That keeps the pause/stop step in the photo-upload test, which now goes through an openCapture helper.

The existing tests are the check. The password change must still produce the toast and finish the activity, with the old password rejected and the new one accepted. The C2DM broadcast must bump the notification count, show the popup title and message, and post notification 1000. The vote test must still read "0 Vote" and the "Not Voted yet" toast. If all of these pass unchanged across the three classes, the shared steps are faithful, including the overridden login screen.